The collection countdown compares against a bare 86400000L literal to decide whether collection falls tomorrow. Its meaning depends on a comment that spells out the arithmetic. Time-unit values like this should be self-describing across the codebase, so readers don't have to decode millisecond literals.

In CollectCountdownTimer.onTick I compute collectionTime as the current time plus millisUntilFinished. I show the day-based label only when DateUtils.isToday is false for collectionTime, false for collectionTime minus one day, and TimeUtil.daysBetween is above zero. The one-day offset is the raw literal 86400000L, and the comment next to it repeats that number to explain it. The code already uses DateUtils, so DateUtils.DAY_IN_MILLIS is the natural replacement. It is the same value with no behaviour change. I prefer it over TimeUnit.DAYS.toMillis(1), even though the line above uses TimeUnit for the 75-minute threshold, because it keeps the check in the same vocabulary as isToday.

The comment then drops the number and just says "one day". The 75-minute comment stays as it is. The same cleanup belongs elsewhere: the time picker divides by 60000 and should use DateUtils.MINUTE_IN_MILLIS, which needs a new import there. A test should confirm that the today, tomorrow and days-remaining branches pick the same label as before around the midnight boundaries.